Many report activities repeat the same inline null-or-empty check on intent extras and names, such as the salesperson name and the organization name, before setting label text. The spelling varies (isEmpty versus equals("")). One consistent check is wanted so the fallback label behaves the same everywhere and is easier to maintain.

In DyfxKdjDpdslphActivity the intent handling reads the "xsy" extra into xsyname and shows it in textViewName only when it is non-null and non-empty. It then copies Hwzlname into a local name and shows it in textViewJg, or falls back to "全部权限机构▼". Both guards are written out by hand, and other activities repeat the same pattern with small differences, one of them using equals(""). I want to call StringUtil.isNullOrEmpty at each site so every activity uses the same test. It is a shared helper in the util package, next to DateUtil and FileOperation.

Behaviour must not change. A null or zero-length string counts as empty, and anything else, including whitespace, still counts as present, since the old checks never trimmed. I need to confirm that the helper does not trim, or the fallback label would start showing for blank names. This file needs the import and the two replaced conditions. A test should cover null, "", and " " so the equivalence holds.